Key handling in BaseFragmentActivity compares key codes and the event action against bare integers such as 19 through 22, 4, 82, 66, 23 and 0. A comment explains some of them, but the code is still hard to read and easy to get wrong when it is edited. Readers should be able to see which keys and actions are meant directly from the code, with no change in behaviour. The same cleanup is wanted in the related dialogs and widgets, so key routing reads the same way everywhere.

Right now onKeyFocus tests keyCode against literal numbers. 19 through 22 go to focusUp, focusDown, focusLeft and focusRight, and a comment is the only thing that says these are the DPAD directions. 4 calls onBackKey and returns hasFocus. 82 calls focusMenu on currentFragment if there is one, and returns hasFocus either way. 66 or 23 delegate to currentFragment.focusEnter, or return systemFocus when there is no fragment. In dispatchKeyEvent, getAction() is compared with 0, so only key-down events are routed. Nothing is broken, but you have to know Android's numbering to read any of this.

I'll swap each literal for the framework constant with the same value: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN. Once the names are in the code, the comment mapping 19–22 is no longer needed. I'm keeping the if/else chain rather than rewriting it as a switch. That keeps the control flow exactly as it is, including the asymmetric menu branch, so the only risk is picking a wrong constant. KeyEvent is probably already imported here, since it is used in the method signatures.

The same cleanup applies elsewhere. EditView.onKey, ChatDialog.onKeyDown and the switch cases in SoundEffectDialog and VolumeMixerDialog all use raw key codes. Layout calls use bare numbers too: gravity 13, 14 and 11 become RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. LayoutParams(-1, -1) becomes MATCH_PARENT, and setImeOptions(4) becomes EditorInfo.IME_ACTION_SEND. For a test, I'd pin down that each DPAD direction, back, menu, enter and center still yields the same FocusResult, and that key-up events still reach super.dispatchKeyEvent.